SynthesisTest's vessel test works out where to place the synthesis vessel from the player's block X through a different accessor than the other tests use. It should read the X from the player's block position, like EvidenceTest, so the test builds and behaves the same way.

In failureThenAwakeningWithTheChosenForm, SynthesisTest builds the vessel coordinate string from Play.game().player.getBlockX(), then " 64 3". The vessel must stay within reach, as the comment about acting within 8 blocks says. EvidenceTest already gets the player's position through player.blockPosition() and reads getX() from it when it places the sanctuary pedestal. The getBlockX accessor is probably not available, or not dependable, on the player type this harness exposes. I'd rather use the same route that EvidenceTest already uses than keep a second accessor for the same value.

The fix is one expression: blockPosition().getX(). The Y of 64 and the Z of 3 stay as they are, so the vessel lands in the same place relative to the player and stays in reach. Nothing else in this test needs to change. The test itself checks the result: the place and useon commands must still target the vessel, and the output must still contain the "[Synthesize] (inactive)" message that asks for the schematic to be studied first.